Several names in the game code say the wrong thing or nothing at all, and that keeps tripping people up. The Game method `increase()` actually lowers opponent speed; its own doc comment says so, and so does the test that covers it. GameFragment's static `gf1`, BaseActivity's `check1`/`acheck1`, LevelFragment's misspelled `hrad`, and MoreAppsActivity's `MIN_8SCALE` are cryptic or typo'd. I want each renamed to describe what it holds or does, with every use updated. Gameplay, navigation and saved data must behave exactly as they do now.

GameFragment keeps a static field, `gf1`, that holds the most recently created instance. `newInstance(level)` assigns it and `currentInstance()` returns it. The high-score label code, the lives-refill code and the code that navigates back to LevelFragment all read the level or the activity through that field rather than through `this`, and the Facebook hand-off (`FBLoginActivity.fragment = gf1`) passes the field itself. The doc comment already calls it the most recently created instance, but the name says nothing. The play-again resume path calls `game.increase()` before setting `Game.State.RESUME`. Game's doc comment says that method lowers each active opponent's speed by `Constants.speedup`, floored at `Constants.speed`. So the name states the opposite of the behaviour.

The cause is naming alone, so the fix is naming alone. I'm renaming `gf1` to `currentFragment`, which matches `currentInstance()`, and `increase()` to `slowDown()`. While I'm at it, I'll fix the same kind of problem in neighbouring classes. `hrad` in LevelFragment becomes `hard`, matching its view id `R.id.hard`. `MIN_8SCALE` becomes `MIN_SCALE` beside `MIN_ALPHA`. In BaseActivity, `check1` and `acheck1` become `howToPlayCaller` and `aboutUsCaller`, since they record which screen opened How To Play and About. Its comments already describe 1 as home and 2 as the level screen. I'll update the comment that mentions `check1` too.

I considered keeping `increase()` as a deprecated forwarder to the new name. But Game is an in-app class, not a published API, so an alias would only leave the misleading name around. I also considered removing the static field and passing the fragment explicitly. That touches fragment lifecycle and FBLoginActivity's callback path, so it is out of scope for a rename. Every read and write of the field keeps pointing at the same object.

Since these are plain renames, the risk is a missed reference. The field comment says FBLoginActivity reads through the static field, so I still need to check that class for `gf1` uses. I also need to check every uses of `MIN_8SCALE` in MoreAppsActivity, probably in a page transformer, and any other code touching `hrad`, `check1` or `acheck1`. I'll search the whole project for each old name, including tests, to confirm nothing outside these classes refers to them.

The existing rules test already pins down the behaviour that matters. Three opponents at base speed +0.3, +0.05 and exactly base are set up, then the method is called. The first should drop by `Constants.speedup`. The second should clamp to `Constants.speed`. The third should stay at `Constants.speed`. I'll keep those assertions as they are and only rename the test and the call, so it reads as a test of slowing down. A clean compile plus that test passing is the main check that the renames changed nothing else.